The push message detail screen doesn't build against the app's current code. It still calls helpers with single-letter or otherwise unclear names for logging, toasts, the event bus, network-state listening, the event message type and the URL constants. Those don't line up with the named utilities the rest of the app uses, such as `Logger`, `ToastUtils`, `ApiUrls`, `EventMessage` and the standard `EventBus` calls. I want this screen moved onto those same utilities with its behaviour left exactly as it is today. It should also be readable, and testable alongside the personal-centre pages.

Today `PushMessageDetailActivity` does a small set of things. It inflates `activity_push` and sets up a WebView. If the intent's ext map carries a `messageId`, it loads the message-detail URL with that id appended. It reads the network type once before registering a listener, so `onResume` has a value even without a callback. It subscribes to the event bus only between `onStart` and `onStop`. All of that reaches other code through names I can't read. Logging goes through `j.a`. URL constants come from `c_2`, the event type is `e` with a field `a_4`, and the toast helper is `b.INSTANCE.a`. The network helper is `NetworkStateNotify.a`, used both as a static and as an instance method, and the bus calls are `EventBus.a().a/b`. It is unclear what most of these are without jumping to them, and the rest of the app now speaks through named utilities instead.

The fix is a one-for-one swap, with no redesign. `j.a` becomes `Logger.debug`, and `c_2.BASE_MOBILE_URL` and `c_2.URL_MSG_DETAIL` become the `ApiUrls` constants. `ApiUrls` defines `URL_MSG_DETAIL` as the mobile base URL plus "/message/detail?messageId=", so appending the id still produces the same shape of URL. The event parameter becomes `EventMessage`, switching on `event.action`. The toast becomes `ToastUtils.showToast(this, ...)`, which matches how the personal centre reports a successful logout. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The network helper becomes `NetworkStateNotify.getNetworkType(this, null)` for the initial read and `startListening(this, this)` for registration.

I'm keeping this strictly mechanical rather than also reworking the activity, for example by moving bus registration into `onCreate` so that events sent while the screen is stopped still arrive. Mixing a behaviour change into a rename makes both harder to check. The comment on `onStart` already documents the current registration window, and I'll leave it true. Likewise the `shouldOverrideUrlLoading` rule stays: for exactly the mobile base URL with a trailing slash, it hides the WebView and returns false. The "needLogin" branch also stays the same: it clears cookies, blanks the "c6" global tracking property, opens `LoginActivity` and closes the screen. Only the names those branches call change.

One detail matters here. `BASE_MOBILE_URL` on `ApiUrls` has to resolve to the same value the old constant did, or the equality check silently stops matching and the WebView is never hidden on the root page. The new `ApiUrls` entries build on `NetworkConst`, so I still need to look at whether `ApiUrls` itself exposes `BASE_MOBILE_URL` or whether that member needs adding. The same check applies to `EventMessage.action` carrying the same strings ("needLogin" and the rest of the switch) that the senders post.

Other files have to move in step. `ApiUrls` gains `URL_MSG_DETAIL` alongside the logout and creation-list URLs. The imports here drop `com.aliyun.iicbaselib.utils.e`, `c_2`, `j` and the dialog `b`, and pick up `ApiUrls`, `EventMessage`, `ToastUtils` and `Logger`. `NetworkStateNotify` must offer `getNetworkType` and `startListening` under those names. Anything else still calling its old single-letter methods probably needs the same treatment, which I'll check across the project.

For tests, a Robolectric test should build the activity with an ext map containing a `messageId`. It should assert the WebView is asked to load `ApiUrls.URL_MSG_DETAIL` followed by that id. It should also post a "needLogin" `EventMessage` while the activity is started, and assert that a toast with the un_login string appears, that the next started activity is `LoginActivity`, and that the screen finishes. A case for the base-URL override hiding the WebView would catch a mismatched constant.